Callers reach PersonPagePresenter's user-info refresh through a static helper that takes a bit mask and a placeholder argument. Every call site then has to decode which arguments count. Callers should be able to call the refresh directly and say plainly what they pass, so the Person page code reads honestly.

Today refreshUserInfo$default takes the presenter, reload, a callback, a mask and an unused marker. When mask bit 2 is set it swaps the callback for null, then calls refreshUserInfo. Every PersonFragment call passes false, null, 2, null, which works out to refreshUserInfo(false, null). refreshUserInfo must already accept a null callback, since the helper passes one. So I can drop the helper and the class-comment line that explains why it exists. PersonFragment then calls the instance method directly.

The same pattern runs through BaseFragment (setTitle, requireLogin), Navigator and MainActivity, so I am clearing those call sites too. The trap is that a masked argument is ignored and its default applies instead of the literal. For switchTab, mask 2 discarded the false, and the default gives focus, so the direct call has to pass true. A test should check that the visible-fragment and logged-in paths still refresh with reload false and no callback, and that switching tabs still takes focus.